The lifecycle-aware Flow collection logic in the base Fragment is written out by hand, duplicating logic that the project probably keeps in a shared Flow helper. Fragments should collect flows only while STARTED, through one common implementation, so behaviour stays consistent and there is less duplication to maintain.

Right now BaseFragment.collectIn launches a coroutine on viewLifecycleOwner.lifecycleScope and wraps the collection in repeatOnLifecycle(Lifecycle.State.STARTED), then calls block for each value. That needs imports for Lifecycle, lifecycleScope, repeatOnLifecycle and launch in the fragment class. No other code file changes with this one, so an extension collectIn(owner, block) on Flow probably already exists elsewhere in the project. I still need to check that it accepts a LifecycleOwner and a (T) -> Unit, returns a Job, and collects only while STARTED. If it uses a different state, fragments using this method would change behaviour.

I keep the member method and have it delegate to flow.collectIn(viewLifecycleOwner, block). Existing subclasses then need no edits. Inside the class, the member name must not shadow the extension: the explicit receiver and two arguments should resolve to the extension, but I should confirm it compiles. Once the body no longer uses Lifecycle, lifecycleScope, repeatOnLifecycle or launch, those imports go. A test should confirm collection pauses below STARTED, resumes afterwards, and stops when the view is destroyed.